The scene 17a world still calls the old track-clearing call on its scene animation. That call is being retired from the animation API, and other game worlds are moving off it too. This scene should stop the talking track (102) and the ambient track (103) through the shared reset call, so it keeps compiling and behaving like the rest.

At present, once the audio group finishes, IScene17aWorld clears ANIM_TRACK_102 to stop the talking animation. Before endTitle() it clears ANIM_TRACK_103 to stop the ambient animation. Both calls go through getSceneAnimation(IScene17aWorld.this).clearTrack. Across the project the spine animation API is settling on resetTrack as the one way to stop a track: ReviewGame343World, ReviewGame26World and ReviewGame123World all swap clearTrack for resetTrack, and ReviewGame123World also replaces stopTrack with it. So I switch both sites here to resetTrack and leave everything around them alone. The ordering in particular stays the same: reset on 103 and then endTitle().

What I need to confirm is that resetTrack really stops the track and leaves the skeleton in a sane pose. The comments in the other worlds treat it that way. A test, or a manual check, should show that the speaker's mouth stops after the audio tasks finish, and that the ambient loop is stopped by the time the end title appears.